Several Robolectric test classes for the home screen each carry their own private copies of the same scaffolding: running the splash screen for a first launch, starting MainActivity from the intent it produces, opening the first pack, switching tabs, finding a free picture by name, stepping the main looper, and resetting the open tab after each test. The copies have already drifted slightly in their comments, and every new test class would need yet another copy. I want one shared place for this home-screen setup so that the test classes contain only their tests and fixes apply everywhere.

Right now HomeTest holds its own Application field, taken from RuntimeEnvironment, and its own MainActivity field. It also has private helpers. seed() accepts the policy preference, builds SplashActivity and polls until a started activity appears, then returns that intent. home() and main(Intent) build MainActivity from that intent. openPack taps the first Newest row and builds GroupActivity. tab clicks a menu entry and returns the shown tab's RecyclerView. picture looks up a free picture by its pixels path. run idles the main looper in 100 ms steps. An @After method switches back to tab 0, because the open tab is static. HomeMoreTest has the same field pair and calls seed() too. Another test class carries imports for the same splash, repository and picture lookups. The duplication is the whole problem.

I'll split this into two layers. The generic, app-wide pieces are the application handle, run, and the first-launch step, which I'm renaming throughSplash. The new name says what it does, where seed only hinted at it. These probably belong in an AppTest base that non-home tests can use as well. I need to confirm that AppTest provides exactly app, a static run(BooleanSupplier, int) and throughSplash(), with the same 600-step wait. The home-specific pieces go into an abstract HomeScreenTest that extends AppTest: the protected main field, the @After backToFirstTab, home(), main(Intent), openPack, tab and picture. The test classes then extend HomeScreenTest and lose their private copies. I'm using inheritance rather than a static utility class because the @After reset needs the main field that main(Intent) assigns. A static helper would force every test to thread that state through by hand, or to register its own @After again. JUnit 4 runs a superclass's @After methods on subclass instances, so the reset keeps working unchanged.

There are a few details to watch. HomeTest's pendingShareCoinsAreCreditedOnce declares a local MainActivity main that shadows the field. It still calls main(start), and that assigns the protected field, so the @After still resets the tab. The shadowing stays harmless. tutorialWork stays private in HomeTest because only it uses it. It calls picture, which now resolves to the inherited static. The base class stays package-private in the same package as the tests, so that visibility is enough. tab and picture remain static, so any static caller in a subclass still compiles.

Imports need cleaning in each class. HomeTest no longer needs Application, Fragment, SplashActivity, PictureRepository, HomeFragment, WorkRecord, After, Robolectric, RuntimeEnvironment, Duration or BooleanSupplier. HomeMoreTest drops Application, Looper, Fragment, HomeFragment, RuntimeEnvironment, Duration and BooleanSupplier. It keeps Robolectric because it still uses setupContentProvider directly. The third class sheds its splash, repository, WorkRecord and bitmap imports the same way. I'll still check that nothing it keeps refers to what goes away.

Every seed() call site becomes throughSplash(), including the ones in HomeMoreTest that mutate packs or works before main(start). Those tests depend on running the splash without opening home yet, and the split between throughSplash and main(Intent) preserves that.

No new behaviour is being tested, so the existing suites are the check. Every test in HomeTest, HomeMoreTest and the third class should pass exactly as before. The tab-order-sensitive ones matter most, such as homeTabsAreFreeNewestAndEachCategory running after a test that switched tabs, because they show the inherited @After still fires. Coin counts such as the 1200 after pending share coins confirm that throughSplash seeds exactly as seed did.